Activities that tests launch directly with Robolectric's activity builder never get paused, stopped or destroyed once they finish. On a real device Android would tear them down. This leaves stale activities whose lifecycles diverge from real behaviour. Every activity a test starts should run through the shared test helper, so finished screens are ended the way Android ends them.

The BankTransferTest host activity is created with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That bypasses the App helper, so the activity is not tracked, and nothing closes it if it finishes. The helper is gaining a build(type, intent) method. It records each controller, calls setup, and returns the controller. Before each build and during each waitUntil pass, it closes any tracked activity that is finishing but not yet destroyed. To get that behaviour, this test has to go through App.build instead of calling Robolectric directly.

I'll use App.build(AppCompatActivity.class, null).get(), which keeps the same null-intent start the old call had, and drop the now-unused Robolectric import. The sibling tests (BillListTest, InboxTest, HomeLegacyTest, BuyTest, HomeTest) get the same switch, and the App helper gets the tracking logic. The adapter assertions in this test should still pass unchanged. They only depend on the host being a resumed AppCompatActivity, which setup still provides.